The order-status request object, like the cancel-session and boot calls, cannot be passed directly anywhere a suspend request-to-response function is expected. Each caller has to wrap it by hand. These calls should be usable directly as response mappers, and their settings should come from the repository's current accessors.

Today GetOrderStatusCall is a plain class with a suspend operator invoke. Because it only looks like a function, any code that takes a suspend (HttpRequest) -> HttpResponse, such as the flow executor that emits a loading state and then a mapped result, needs a lambda around it. I could add that wrapping at every call site, but it is repetitive and easy to get wrong. Having the class implement the suspend function type and override invoke lets instances be passed as they are. Cancel-session and boot get the same treatment. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype.

In the same pass I stop reading PaymentLinksRepoImpl.orderValidation and .connection as properties. Instead I use getOrderValidation2() and getConnection(). The factory and the cancel-session call switch the same way, and any other readers still need a look. When there is no connection, the network timeout still falls back to 0. A test should pass a GetOrderStatusCall instance straight into the flow executor and check that it emits the loading state and then the mapped event. It should also pin down the 0 fallback when getConnection() returns null.